In ActivityMain, the locals that carry a business's website URL and Facebook URL into the details bundle have each other's names. businessFacebookUrl holds b_website_url and businessWebUrl holds facbook_url, and a comment has to warn readers about it. The bundle is correct, but the code reads wrong and invites a "fix" that would swap the links. The local names should match the values they hold.

Right now businessFacebookUrl is read from aBusinessData.b_website_url and goes under "business_website_url". businessWebUrl is read from aBusinessData.facbook_url and goes under "business_facebook_url". So the bundle keys already get the right values. Only the local names lie, which is why there's a comment explaining the pairing. I'll rename the first to businessWebsiteUrl and give the freed name businessFacebookUrl to the facbook_url value. Then the puts read naturally and the warning comment can go.

The other way would be to keep the names and swap the values into the keys. That would change what the receiver gets and break the website and Facebook links, so I'm only renaming. Nothing leaves the method, so no caller needs to change. Still, I should check that businessWebUrl and businessFacebookUrl aren't used anywhere else in the method, since reusing a name makes it easy to miss one. businessFacebook, which comes from b_facbook, is a separate value and stays as it is. A test should check that "business_website_url" holds b_website_url and "business_facebook_url" holds facbook_url, so behaviour is the same before and after.